In the approval list, an item whose status is neither 3 nor 2 can show a stale approve or reject icon left over from whatever row its view holder showed before. Such rows should show no status icon, so users do not see a wrong approval result.

In the binding code of ApprovalItem, the switch on insuranceApply.getStatus() sets statusIcon to approval_a for status 3 and approval_r for status 2. It does nothing for any other value. The existing comment even notes that other statuses keep the icon from the holder's previous binding. Because view holders are recycled, a pending or otherwise-status row bound into a holder that last showed an approved row keeps that row's icon. That misreports the state.

The fix is to add a default branch that clears the image with setImageDrawable(null). That way every bind leaves the ImageView in a state decided only by the current item. I could instead clear the icon before the switch. A default branch keeps the choice in one place and avoids a redundant set for statuses 3 and 2. I also update the comment. A test should bind a status-3 item and then a status-1 item to the same holder, and assert the icon drawable is null.